Every fragment that implements the shared `openArticle` callback names its parameters differently. One fragment calls the second argument `type`, another `slug` or `catId`, and the boolean is `hasVideo` in one place and `refresh` in another. This makes the callback hard to read and easy to misuse. Each implementation should use the same parameter names with the same meaning.

Today `HomeFragment.openArticle` takes `referrerType`, `sourcePlatformId`, `scrollToSelriTia` and `selectedStory`. It navigates to `articleDetails` with `sourcePlatformId` when that is non-empty, otherwise with `storyId`, and passes the boolean to `setScrollToSelriTia`. Other overrides call the same slots things like `type`/`url`/`hasVideo`, `slug`/`tabItemId`/`fromLinkTag`/`preferredTab`, or `catId`/`catName`/`refresh`/`extraData`. These names imply meanings the arguments probably don't carry. I'm settling on `contentOrigin`, `contentOriginId`, `highlight` and `story` across every override. It's a rename only, so behaviour stays the same. The blank-id fallback keeps the `takeIf { it.isNotEmpty() }` check, and I update its comment to the new name.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names. So the interface declaration probably needs the same names, and any named-argument call sites still need a look. `setScrollToSelriTia` keeps its navigation-argument name. A test should confirm that a blank or null `contentOriginId` still opens `storyId`, and that `highlight` reaches the navigation action unchanged.